Opening the group info screen through a route with a non-numeric group id crashes the app, because the id is parsed without guarding against bad input. A malformed route parameter should not take the app down. Instead, the screen should fall back to the group id passed in the intent extra, the same as when no route parameter is given.

In GroupInfoActivity, groupId is first read from the "group_id" intent extra, defaulting to 0. If the router-injected groupId2 is non-empty, it overrides that value through Integer.parseInt. Nothing catches the NumberFormatException, so any non-numeric route value throws during setup and the activity dies. If groupId ends up 0, the screen closes. A bad string should land on one of those two outcomes, not on an exception.

I'll wrap the parse in a try/catch for NumberFormatException and leave groupId as it is when parsing fails. If the extra was present, its value is kept. If it was absent, the id is still 0 and the existing check closes the screen. I'll log the bad value with the project's Log.d, which needs its import. UserInfoActivity has the same uid parsing pattern and gets the same treatment. A test should pin down three cases: numeric groupId2 overrides the extra, non-numeric groupId2 keeps the extra, and non-numeric groupId2 with no extra closes the screen without crashing.